Three problems in the short-story tab. Switching to another tab and back throws away a reader the user has already opened and builds a new one, so their place is lost. After a reward ad times out with the "广告无价值，请重试" toast, the next unlock tap should load a fresh ad and unlock the chapter. Instead it does not reliably do so. A custom locker view that has not been measured yet should sit on the page exactly where the default locker does, both in the locker step and in the page step. The story tests should cover all three cases.

The story tests already drive the reader through the main screen. The helper `reader` opens the main activity, taps `llConsult` and finds the `DramaStoryHomeFragment`. It keeps `main` as a local value, though, so no test can reach the bottom bar again after setup. I want to switch tabs later in a test, so `main` becomes a lateinit field that `reader` assigns. That is the only structural change the test class needs.

For the tab round trip, the reader lives as a child fragment in `R.id.fl_container` of the story fragment. The clearest check of "kept as it is" is identity. I record the fragment there, tap `llMy` and then `llConsult`, and let things settle with `idle(300)`. Then I assert with `assertSame` that the same instance is still in the container. Comparing content alone would let a rebuilt reader that happens to show the same page slip through. I call `later()` before each tap, probably so the clicks are not swallowed as repeats. The story fragment probably rebuilds its widget whenever it becomes visible again. It should only build one when none is attached yet. I'll look at the fragment's visibility hooks to confirm that.

For the ad time-out, the existing test ends with the toast and the body still ending in "本章需解锁". Exactly one ad order has been rewarded by then. The missing part is what happens on the next try. I'll tap "unlock" again and idle. The chapter text should then no longer contain "本章需解锁", and a second order should be rewarded. The likely cause is a loading or pending flag that stays set after the time-out. That would make the next unlock reuse dead state or skip loading. The fix is to clear that state on time-out rather than to special-case the retry.

For locker placement, the test already checks where the default locker ends up. Its top is 2000 minus the locker height `f.a(context, 400f)` minus 100, on a 2000-high page with a page draw helper of 100. A custom `AbsNovLockerView` that has never been laid out probably reports a height of 0. Code that trusts the measured height would then drop it at the bottom edge. Falling back to the default locker height keeps both kinds of locker in the same place, and it is cheaper than forcing a measure pass against an unknown parent.

The placement logic probably exists at two points. One is the locker step, driven through `ask` with an interceptor that always locks. The other is the page-level step, run through an interceptor chain that supplies the source and the proceeded pages. Both need the same fallback. Fixing only one would leave pages placed differently depending on the path. The class names in that area are short and unclear, so I import the new ones under readable aliases, alongside the existing `LockerStep`: `PageLockerStep`, `PageInterceptor`, `Pages`, `PageSource` and `Chapter`.

The tests should pin down the following. Each step places an unmeasured custom locker at the same top as the default one. In the page step, I build a single page for a locked chapter and hand it back from `proceed`. The source wraps a book of that chapter with a 1080×2000 rect. Then I check the first page's locker bounds. The reader fragment survives a tab round trip as the same instance. A retry after a time-out unlocks, and the rewarded-order count reaches two.